In CalendarAdapter, the flag that controls whether previous-month dates in the first row are hidden is called `mBoolean`, and the setter's parameter is called `bl`. Neither name says what they control. Rename them so the meaning is clear to readers. Behaviour must stay the same, and the public `setIsShowEmpty` API must keep its name.

The adapter keeps a field `mBoolean`, which defaults to true. When it is true, the cell rendering skips text for cells before position 8 whose day number is above 20. Those are the leading previous-month dates such as 28 to 31. The public `setIsShowEmpty(boolean bl)` assigns the field and returns it. The names carry no meaning, so anyone reading the rendering branch has to trace back to the setter to learn what the flag means. I'll rename the field to `mShowEmpty` and the parameter to `showEmpty` to match the setter's existing name.

This is a pure rename, so the setter's signature, its return of the new value, and the condition `position >= 8 || Integer.parseInt(key)<=20` all stay as they are. Callers use only `setIsShowEmpty`, so nothing outside the class should need to change. Still, I'll search the project for any reflective or stray use of `mBoolean` before finishing. There is no behaviour to test beyond confirming that hiding still works with the default value and when the setter passes false.